Three kinds of MCU description break the clock tree. If the tree's background image can't be read, the tree opens without its controls. If an enum value, a control entry or an attribute change has no Privilege, loading or evaluating the rules fails, and the entries after it are lost. If a two-input control also declares a clock output, clocks stop propagating to the controls that come after it. The view should tolerate all three: the controls still appear, the other rules still apply, and every control still gets its clock. This matters because real description files contain such entries.

These are three separate failures, and each needs a small fix in the code that reads or walks the description. In RCUTreeView, a failed image read is only printed. The panel is built only when an image exists. So on a first build with no image, there is no ImagePanel and the controls have nowhere to go. In RCURelateUtil, the enum-value loop tests elements("Privilege") against null. That list is never null, so a child without a Privilege passes null to ParsePrivilegeNode and throws. The attribute-change parsing has the same test. Separately, the privilege evaluation calls get(0) on the privilege list without first checking that the list is not empty. In RCUTreeUtil, one branch inside the propagation loop returns true where it should move on to the next entry, so every control after a two-input control with an output is skipped.

The fixes are as follows. When there is no image and no panel yet, I create a 1×1 transparent image so the controls land on a blank panel. In the privilege parsing, I test element("Privilege") for null instead of the list. An enum child without a Privilege then gets no entry, but its siblings are still read. A control with an empty privilege list returns the existing -1 default rather than a new sentinel. In the propagation loop, I replace the early return with continue. I could have wrapped each place in a catch, but that would hide real parse errors and still drop the later entries, which is the actual problem.

To test this I need to open the view from an edited copy of the resources, not from the fixed "../resources" path. So I will split the @BeforeEach into a static openFrom(Path) that it calls. Another test class already has an openFrom, and it will switch to the same shape.

The tests should pin down the following. With the image name pointing at a missing file, CK_PLL still reads 72 and PLLMF has a parent. For the privilege case, I add a bare EnumValue to USBPSC, a bare Control entry, and an AttributeChange without a Privilege to HXTAL. CK_USB should stay enabled and HXTAL should keep min 6 and max 32, which shows the condition-less change is not applied. USBPSC should still follow its rules and read 2 after AHBPSC /2 and PLLMF x12. For the propagation case, I give the CK_SYS,CK_APB1 control an output named PEAK_OUT. After PLLMF x6, CK_AHB should read 48 and CK_OUT 24.